The undo/redo manager has fallen out of step with the rest of the application. The drawing editor, preferences, canvas and drill document classes have been reworked and renamed, but the undo manager still calls them by their old names, so it no longer builds against them. Please bring it back in line so that undo and redo work as before. Snapshots should still be written to and cleared from the undo folder, the drill should still be restored from them, and both selection sets should come back as they were after an undo or a redo.

Today UndoManager holds an `Editor` and, when it takes a snapshot, copies two selection sets through `editor.getPending()` and `editor.getPendingAdds()`. It gets snapshot file paths from `getPreferences().resolvePath(...)`, clears the undo folder with `getUndoDirectory()`, restores the drill with `document.readV7(...)`, re-links files through `getViewManager().loadFile(...)`, and listens to the canvas with `addSelectionListener`. The surrounding code has moved on. Other panels now take a `DrawingEditor`, and preferences now use task-specific path getters such as `getImagePath` and `getShortcutPath` instead of generic resolvers. The undo manager is one of the places still using the old API, and that is why it breaks.

My aim is to change what this class calls and keep what it does. The editor field and the constructor parameter become `DrawingEditor`. The pending selection maps to `selectedShapes` and the pending-adds selection maps to `highlightedShapes`. On the new editor these are fields, not getters, so I reach them directly and call `copyItems` and `copyFrom` on them as before. For snapshot paths I use `getUndoPath(id + ".udo")` and `getUndoPath(id + ".rdo")`, which matches the per-purpose path style seen elsewhere. `reset` clears `getUndoDir()`. I could keep a local helper that imitates the old `resolvePath`, but that would leave this class as the only user of a name the rest of the code has dropped, so I call the new names directly.

On the document side, `readV7` becomes `readDrill`. It keeps the same arguments: version 7, with `false` for the in-memory stream and `true` for the file stream. The view manager call becomes `checkFileReferences(document, slot.fileName, true)`. The comment above it still applies, because the slot file name is passed even in memory mode, where no file is written. I should check that `checkFileReferences` does the same post-load work that `loadFile` used to do. The name suggests it is probably narrower, and if it is, something else will have to do the rest. The canvas listener becomes `addTrackListener`, still given the same `SelectionListener` whose `onStop` only keeps TimelinePanel events.

A few edge cases need care. For a `DrawTool` target, the undo-side copy goes into the selection first and is then replaced by the redo-side copy. That order has to stay the same, now written against `selectedShapes`. The two selection sets must not be swapped in the mapping. `undoState` comes from the pending set and `redoState` from the pending-adds set, and restore writes each back to its own set. If I mixed up `selectedShapes` and `highlightedShapes`, it would still compile but would quietly exchange selection and highlight on every undo.

Elsewhere, the code that builds UndoManager probably needs a look. It has to pass a `DrawingEditor` now, and any caller that still holds the old `Editor` type will fail. I should also check that `getUndoPath` and `getUndoDir` point to the same folder. Otherwise `reset` would clear one directory while snapshots pile up in another. Other callers of `loadFile` and `readV7` outside this class are a separate job.

A test should take a snapshot with known selected and highlighted shapes, change the drill, then undo and check that the drill content and both selection sets come back unchanged. It should then redo and check the same. A second test should confirm that snapshot files are created under the undo directory and that `reset` empties it. A third should cover a `DrawTool` target and check that the selection after undo is the redo-side copy.